The step tests press buttons by calling performClick directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, covered or not laid out. The tests should press buttons the way a user would, so that this kind of UI breakage fails them.

In the phone step test I find PhoneCallFragment and take its view. Then I call performClick on mCall and check that mCallStatus reads phone_take_off and that mPhoneCover is GONE. performClick goes straight to the OnClickListener. It would still pass if mCall were covered, invisible, zero-sized or disabled, so the test proves less than it seems to. The cause is not specific to this test. The same direct call appears in the live, follow, read3, facegame, component, LCE and upgrade tests. So I route every press through one shared helper in the common repository test package, TestTouch.tap, which probably dispatches real touch events at the view's on-screen position.

Read3 currently forces measure and layout on the RecyclerView before it reads the like count. A real tap needs genuine layout, so that manual layout call goes. The helper should probably refuse to tap a view that is not shown or has no size, and refuse when the touch would land on a covering view.